The map view wrapper has naming problems that make it harder to read and maintain. The helper that builds the OSM-based Google tile source has "Google" misspelled. The tile-source helpers call their integer argument a "style" when it is a tile type, such as street, satellite or terrain. The distance-location method names its coordinate arguments as if they were plain degrees times six rather than microdegrees (E6). The naming should be consistent and accurate, with no change to behavior, so readers are not misled about what these values mean.

Right now XMapView has three private helpers: yandexTileSource, osmGooleMapTileSource and osmTileSource. Each takes an int named style and passes it straight to the constructor of MyYandexMapTileSource, MyOSMGoogleMapTileSource or MyOSMTileSource. The map-type switch calls osmGooleMapTileSource with MyOSMGoogleMapTileSource.TILE_TYPE_STR, TILE_TYPE_SAT or TILE_TYPE_TER. So the value is clearly a tile type, and "style" is the wrong word for it. The public addDistanceLocation takes latitude6 and longitude6 and forwards them to gDistanceOverlay or oDistanceOverlay depending on mapFamily. These are E6 integer coordinates, and "latitudeE6" is the usual way to write that.

The fix is pure renaming. I rename osmGooleMapTileSource to osmGoogleMapTileSource and update its three call sites in the switch. I rename the style parameters to tileType and the coordinate parameters to latitudeE6 and longitudeE6. I also considered passing the TILE_TYPE constants through some typed wrapper, but that would change the tile-source constructors' signatures, which goes beyond a naming cleanup. Plain int parameters with accurate names are enough here.

The misspelled helper is private, so only this class uses it. Parameter names don't affect callers in Java, which means addDistanceLocation keeps its public signature. The overlay classes' own addDistanceLocation parameters and the tile-source constructors probably use the same loose naming, and I'll check them so the terms match across files. The other changed files likely carry that same cleanup. I also need to look for any other caller of osmGooleMapTileSource in the class beyond the three switch cases, since any missed call site would stop compiling.

There is no behavior to test, because the values pass through unchanged. A compile plus a quick check that each MAP_TYPE_OSM_GOOGLE_* case still produces a MyOSMGoogleMapTileSource with the matching tile type is enough. If distance tests exist, they should still show addDistanceLocation sending the coordinates to the overlay for the current map family.